Profile documents are converted to and from the UI terms model through a type whose accessors are single letters and whose constructor arguments are passed in a shuffled order. Nobody can confirm by reading it that the two directions really undo each other. I want documents carried by a clearly named document entity with readable getters. Both mappings should then be a plain field-by-field copy whose round trip is visibly lossless.

Today `toUiModel` builds a `TermsModel` from `b(), e(), h(), f(), c(), d(), g()` of the domain model. `toDomainModel` goes the other way from `a(), d(), g(), e(), b(), c(), f()`. The doc comment even warns that argument order differs from accessor order. With opaque accessor names I cannot check that each field lands in the right slot, so a swapped pair would go unnoticed. I'll type the documents with a document entity that exposes named getters: container, fileName, type, privateAccess, dateTime, external and securityPin. I'll also use `TermsModel`'s matching getters. Then both methods pass the same seven values in constructor order, and that symmetry can be checked by eye. I'd rather do this than document a permutation table in the comment, because that table would just be a second thing to keep in sync. I still need to confirm that both constructors really take these seven fields in this order and with compatible types. I'll keep the `checkNotNullParameter(..., "<this>")` calls as they are.

The new type has to flow outward. `ProfileEntity.documents` becomes a list of it, and `ModelConverters` changes its list type and cast when it maps documents. Every import of the old class and of the old `TermsModel` package needs updating. While in `toEntity`, I'll switch to `getId()` and `getName()` on `Profile` and check that those are the correct getters. A test should round-trip a document through both mappers, using a distinct value for every field so that any swap shows up.